CommerceCartItemDouble still depends on the Kotlin runtime's Intrinsics helper to compare the nullable referrer in equals. The model classes should compile and work without the Kotlin standard library on the classpath, and equality behaviour must stay exactly as it is today.

Today equals compares product and revenue with their own equals, compares the nullable referrer through Intrinsics.areEqual, and compares quantity with Double.compare. That last choice is deliberate: NaN counts as equal to NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. The only Kotlin dependency left in this file is the Intrinsics import and that one call. I'll route the referrer check through the project's own null-tolerant ObjectsUtil.areEqual, which SelectStore, MarkdownDiscount and DtoMappers are switching to as well, and drop the import. I'm not rewriting the check inline, so equals reads the same way in every model class.

The other comparisons stay untouched. I still need to confirm that ObjectsUtil.areEqual treats two nulls as equal and otherwise delegates to equals, as Intrinsics did. A test should pin down that a null referrer equals a null referrer, that null differs from a non-null referrer, and that the NaN and -0.0 quantity cases still behave as before.